The web view inside the media list misbehaves. When the page's JavaScript asks to close, the app crashes instead of closing the screen. A login prompt from the page also runs the generic modal path. Post cards sometimes stay hidden after scrolling. All three should work correctly.

The JavaScript bridge object's `finish()` method calls `finish()`, which resolves to itself. Any call from the page therefore recurses until the stack overflows. It should call `activity.finish()` to close the hosting screen. The `openModal` handler calls `finish()` after its toasts, so it goes through the bridge method. Fixing the bridge fixes those paths too.

In `openModal`, the first check, probably the login case, is followed by a separate `if` for "register" with an `else`. So the login case shows its toast, calls finish, and then also falls into the final `else` branch. Joining them into one if/else-if/else chain makes the three cases exclusive.

In the post binding, the holder hides several views and shows `mediaParent`, but it never restores `cvItem`. A recycled holder whose card was hidden for another item probably stays invisible, so I set `cvItem` to visible there. Tests should check that the bridge closes the activity, that "login" skips the `else` branch, and that a recycled post shows its card.